When a login token expires, the "please log in" hint dialog is built once and reused. After the first activity that got an expired-token reply, later activities try to show a dialog tied to that old activity. Each activity should get its own working dialog.

Right now, on a "2" or "401" code, the callback posts to uiActivity's UI thread and shows a toast. It creates a HintDialog with the "tkgq" argument only when the shared dialog field is null. So the first activity that sees an expired token owns the dialog for good. When a later activity gets the same reply, it reuses a dialog whose window belongs to an activity that may be finished or backgrounded. The finishing check that follows looks only at uiActivity, so it does not protect against the old owner. Clearing the field after each show would fix this, but it would also create a new dialog on every repeated 401 from the same screen.

Instead I make a new dialog when the field is null or when its owner activity is not uiActivity, and I call setOwnerActivity on it so the next comparison is reliable. Repeated replies within one activity still reuse one dialog. One point still needs a look: does HintDialog's constructor already set the owner? If not, the explicit call is what the comparison relies on. A test should trigger expired-token responses from two different activities and check that the second activity's dialog is owned by, and shown on, that activity.